Playlists in the library do not behave as one thing. A playlist opened from the Playlists tab, renamed, deleted, filled from the track picker or item menu, or played can end up acting on different playlist rows. Tracks then seem to vanish, land in the wrong list, or stay behind after a delete. Every path should reach the same playlist row and the same mapped tracks.

Right now this DAO keys every playlist_map query on itemSet.id. That covers clearing a playlist's map rows, reading the existing a_id values for the duplicate check, taking max(sort), and the p_id written on each insert. The Playlists tab in AudioSetFragment fills set.id from the row's _id, and the rename and delete dialogs and the playlist query in AudioDao also read id. The queue sets (-8, -9, -10) keep their row id in modifiedTime instead, and the other callers that build or pass playlist sets probably read that field too. That split is the likely cause: one path writes p_id under one number and another looks it up under a different one. I will settle on modifiedTime as the single home for a playlist's row id, because the queue sets already use it. Fixing those sets and every caller that relies on them seems riskier. The id field stays on AudioItemSet, with a comment saying nothing reads it.

The same switch has to reach the tab loader, both dialogs, and the AudioDao playlist query, or the mismatch simply moves somewhere else. The sort numbering stays as it is: an empty playlist starts at 1, otherwise max(sort) plus 1. A test should drive a playlist through the real entry points: create it, add tracks from the picker and the item menu, rename it, list it on the tab, and delete it. It should then check that the track count and titles match, that duplicates are skipped, and that deleting removes both the playlist row and its map rows.